The hour lines of the sky's coordinate grid do not stay on the grid's sphere of radius 10. Some points sit off it, so the lines can look bent or drift away from the declination circles and the stars. Every point of every hour line should lie on that sphere.

`SkyGridRenderer` builds its grid into `segments`, and the first entry is an hour line (a `GridLine` with `vertices` and `vertexCount`). Each point of a meridian of constant right ascension should sit at the grid radius of 10. The present construction probably mixes up the declination and right-ascension terms or skips a scaling step, so the radius changes along the line. I still need to check how the vertices are produced. The fix belongs in the shared point-on-sphere calculation, not in a rescale after the fact, because rescaling would hide a wrong direction rather than correct it. The poles need care: at declination ±90 the cosine term goes to zero, and the points there must still come out at length 10. The declination circles probably use the same helper, so I should confirm they stay right.

The test takes `segments.get(0)` and goes through every vertex up to `vertexCount`. For each one it checks `Matrix.length` of the three coordinates against 10 within 1e-3. That catches any point of the first hour line off the sphere, including the pole ends, and leaves room only for float rounding.